Two methods in RequestHelper have names that do not match what they do. The method that sends an exchange code and reports through an ExchangeCallback is named as if it fetched ad configuration. The parameters of requestPayInfo are named sgType and appUserId, though callers pass a pay code and an order ID. Readers and callers are misled. The names should describe the exchange request and the pay-info arguments, with no change in behaviour.

Today fetchAdConfig builds the base params, puts the caller's string under one key, serialises the object and posts it encrypted to listUrl, with results going to an ExchangeCallback. Nothing in it relates to ad configuration. UnionBridge calls it with an exchange code, so I will rename it requestExchange and call the parameter code. In requestPayInfo the two strings are stored under their keys and posted to serverUrl. The names sgType and appUserId do not say what callers pass, so I will call them payCode and cpOrderId. The keys, their order, the URLs and the callbacks stay as they are, so the request body does not change.

I am renaming in place and not adding a deprecated alias. The method is static and public, but the only call site I know of is in UnionBridge, and I will update it in the same step. I still need to check the rest of the project for other callers of fetchAdConfig. A test should confirm that both methods send the same JSON fields to the same URL as before.